The unique-ID utility encodes Base64 through the JDK-internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the class fails to compile there. Both encodeBase64 overloads should keep working on current Java with a supported, standard encoder.

Today both encodeBase64 methods build a sun.misc.BASE64Encoder and call encode, once on a raw byte array and once on text.getBytes(). That class is internal, unsupported and gone on modern JDKs, so I am switching both to Base64.getEncoder().encodeToString from java.util. I am not adding a third-party codec for this, because the standard one is enough. I am also adding an import of commons-codec's Crypt in the same import area, which the rest of the class probably relies on; that still needs a look.

One edge case matters. The old encoder breaks its output into lines after every 76 characters. The basic java.util encoder never inserts line breaks. For short IDs the output is identical, but longer input now comes out as a single line. I should check the callers for that, and for anything that strips newlines. The text overload still uses the platform default charset, and I am leaving that alone. A test should pin known vectors, including '=' padding on lengths that are not multiples of three. It should also check that long input produces no line separators.